Some screens import the design system's buttons from this package rather than from app.ui.component, and they call them by names and parameter names that are not available here today. Only ResponseHandlerState and progressiveButton are offered, so screens that call primaryButton with onClicked, or PrimaryButton and SecondaryButton with onClick, do not compile. Those calls should work from this package and render the same buttons as app.ui.component, with no edits to the screens.

Right now this file re-exports only two things from app.ui.component. ResponseHandlerState is forwarded as is. progressiveButton takes enabled and onClicked and passes them on as isButtonEnabled and onClick. Screens importing from this package that use primary or secondary buttons find nothing to resolve against. I don't want to change the screens or the real components, so I'll add thin forwarders in the same style. The lowercase primaryButton keeps the onClicked name that progressiveButton uses and maps it to onClick on app.ui.component.PrimaryButton. PrimaryButton and SecondaryButton keep their real names and take onClick, so callers written against either form resolve. I'm also widening the doc comment, because this file now holds several design-system components and not just ResponseHandlerState.

The defaults have to match progressiveButton: Modifier for modifier, true for enabled, and a RowScope content lambda. That way callers that leave these out behave as before. I'm assuming app.ui.component.PrimaryButton and SecondaryButton take modifier, enabled, onClick and content. I still need to check their real signatures, and make sure the same-named wrappers don't make calls ambiguous in files that import both packages. A test should confirm that each wrapper sends clicks to its callback, shows as disabled when enabled is false, and renders the content it is given.